The settings screens have no shared place to read or change several preferences. These are whether downloads and playback are allowed only on Wi‑Fi, whether each kind of push notice is on (fans, friends, comments, likes, new songs, replies, chorus joins), whether the first‑run guide has already been left, and which server gateways the user can choose from. Each caller would otherwise repeat preference keys and defaults, or disagree about them. The app settings object should answer all of these with sensible defaults, so the settings and notice screens stay consistent with what the server was told.

Today `Configure` is a thin singleton over `MMKV.defaultMMKV()`. It offers `getBoolean(key, default)`, the uid, a `DEFAULT_GATEWAY` and `getCurrentGateway()`, which reads one JSON object from `CONFIG_GATEWAY_CURRENT`. It has nothing for network restrictions, notice switches, the first‑run state or a choice of gateways. The new `NoticeDataMgr` already writes `"CONFIG_NOTICE_" + type` after the server accepts `user.setNoticeSetting`. It then reads the state back through `Configure.getInstance().isNoticeEnabled(type)`, so that method has to exist and use exactly that key.

For notices I want one keyed accessor, `isNoticeEnabled(int type)`, that defaults to true, because notices are on until the user turns one off. Next to it go named wrappers for types 1 to 7, so screens don't carry magic numbers. A separate key and method per kind would be possible, but the manager is built around a numeric type, and the key it writes is the real contract. The numbering sits in the doc comment so both sides agree.

The Wi‑Fi‑only download and play flags get plain get/set pairs over `CONFIG_DOWNLOAD_WIFI_ONLY` and `CONFIG_PLAY_WIFI_ONLY`, both defaulting to false so nothing is blocked by surprise. I'm adding a small `putBoolean` that applies straight away, so setters don't each build an editor. The first‑run flag is read once into a public field when the singleton is built, defaulting to true. That makes it cheap to check at start. The catch is that whoever leaves the guide has to update the field and write `NCONFIG_INSTALL_FLAG` too, or the two drift apart within a process. I need to check that caller.

The gateway list is stored as a JSON array under `CONFIG_GATEWAYS`, probably written by the gateway fetch task. I parse it with `Gateway.fromJson`, which I still need to confirm exists and takes a `JSONObject`. Two edge cases matter. When nothing is stored, the default `"[]"` gives an empty list. When the stored text is malformed, the `JSONException` is caught and printed. In both cases the list falls back to the current gateway, so a picker always has at least one entry. If parsing fails partway through, the entries read before the failure are kept and no fallback is added. I accept that, since a partial list still holds real gateways.

Tests should cover these points. Defaults: notices on, Wi‑Fi‑only off, install flag true on a fresh store. Each setter should round‑trip through its getter. The notice wrappers should map to types 1 to 7 and match the key `NoticeDataMgr` writes. `getGateways()` should return the single current gateway for a missing or malformed value, and the parsed entries in order for a valid array.